Category level labels on an axis have no text-measuring helper that takes a whole-pixel bounding box and honours the text direction. Their sizes cannot be computed the way other labels are. A measure is needed that gives consistent label layout across writing directions.

DocUtils already has overloads that forward to measureTextBlock. One passes a supplied maxSize with explicit horizontal and vertical alignment and a direction of 0. Another, measureRotatedSimple, handles horizontal, centred text in a Size2 box of whole pixels. None of them accepts a Size2 box together with a caller-supplied direction, and that combination is what the category level labels probably need. I'll add computeTextSize. It widens the Size2 into a Size3 and calls measureTextBlock with alignments of 1 and 1, passing direction and rightToLeft through. I'm reusing measureTextBlock so the measuring logic stays in one place instead of being copied.

Alongside this, MathUtil gets measureBounds, which does the same Size2-to-Size3 widening for the widest-word comparison. AxisRenderer's minor-font path switches from toFont(true) to getFont(true), and I still need to check that getFont(true) returns the same font. A test should confirm that computeTextSize gives the same result as calling measureTextBlock directly with a Size3 of the same width and height, alignments of 1, and the given direction, for both values of rightToLeft.